The doc comments in ChatActivityTest begin with internal job numbers such as "Job 6" and "Job 8". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test directly, so they stay clear and do not depend on an outside numbering that can go stale.

The class comment on ChatActivityTest starts with "Job 6, private chat:". The comment on the blocking test starts with "Job 8:". The rest of each sentence already explains the behaviour. For the class, that is sending a text in ChatActivity and the inbox row swiping open to Clear and Delete. For the blocking test, that is tapping the peer's name to block them, the server applying the list of blocked users, and "Unblock" in My Contacts. The job labels add nothing a reader can use and probably point to a planning list outside the code.

I drop the prefixes and keep each description word for word, capitalising "Private" and "Tapping" so the sentences still read properly. I leave the test code alone, because only the documentation changes and no behaviour does. Other test classes in the project may carry the same kind of labels. I still need to check them, so the comments stay consistent across the suite. Nothing new needs a test. The existing tests should still compile and run unchanged.